The full-screen helper gates its behaviour on bare API-level numbers, 11 for its target annotation and 16 for the two checks that decide whether to toggle the action bar and FLAG_FULLSCREEN by hand. These magic numbers are hard to read and easy to get wrong. They should name the Android versions they mean. Behaviour must not change.

SystemUiFullScreenHelper carries @TargetApi(11). Inside its OnSystemUiVisibilityChangeListener, both the hide and the show branches check Build.VERSION.SDK_INT < 16 before hiding or showing the action bar and setting the window's fullscreen flag alongside the system UI flags. The logic is correct. A reader just has to remember that 11 is Honeycomb and 16 is Jelly Bean, and the comment about "below API 16" is the only clue. I'll replace these literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which keep exactly the same values. Build is already in use here, so no new import is needed.

The same cleanup applies elsewhere so the codebase stays consistent. The factory in FullScreenHelper picks this class when SDK_INT >= 11. AppUtils has an API 21 check for themed getDrawable and compares a permission result against 0 instead of PackageManager.PERMISSION_GRANTED. AnimationUtils calls isSdkAtLeast(21). Those need the matching named constants and imports. Since nothing changes at runtime, the thing to pin down is that the comparisons keep their direction and bounds. Strict less-than stays strict less-than.